The deposit address tests are brittle and miss a case. They pick images by position across the whole screen, which breaks when anything such as a toolbar icon comes before the content. They call performClick directly instead of tapping the way a user does, and they wait a fixed time after confirming a new address. Nothing checks that copying a Ripple destination tag puts the tag on the clipboard. The tests should find controls by what they are and tap them as a user would, so layout changes don't break them and the tag copy is covered.

Right now the Bitcoin address test collects every ImageView under the shown fragment's view and assumes a fixed order: the coin logo, the QR code, then the copy icon. It checks that index 1 has a drawable and calls performClick on index 2. That order only holds if nothing else in the view is an ImageView, so a toolbar icon or any new decoration shifts the indices and the test checks or clicks the wrong thing. The new-address test confirms the dialog by calling performClick on its positive button and then idles a fixed 1500 ms through AppLauncher, which is both slow and a guess about timing.

To fix the QR check, I limit the search to the NestedScrollView that holds the content below the toolbar, expect exactly one with single(), and take index 1 inside it. Inside the scroll view the logo still comes before the QR code, so the index refers to something stable. For the copy action, indexing is the wrong tool. The copy icon has R.string.copy as its label, so I tap it by that text with the project's Finger helper. That reads like what a user does and doesn't care where the icon sits. For the confirmation dialog I tap the positive button by its own text inside the dialog's decor view, using the same helper. That lets me drop AppLauncher.idle and its import. I expect Finger.tap already waits for the work the tap starts, but I should check that, because the test then reads the created address straight from the fake API.

The Ripple screen shows two copy icons, one for the address and one for the destination tag, so tapping by label alone is ambiguous. There I filter the ImageViews whose contentDescription equals the copy string and tap the second one. The address's copy comes before the tag's in layout order, and I note that in a comment. This still relies on order, but only between the two copy icons, which seems acceptable since their relative position is part of the design. If the tag's copy ever moved above the address's, the clipboard would hold the address and the assertion would fail loudly, not pass by accident.

Both tests now read the clipboard, so I pull the ClipboardManager lookup into a small private clipboard() function that returns the first clip item's text. The ClipboardManager and Context imports stay. I add imports for NestedScrollView, Finger and R. I'll check that R.string.copy and the copy icons' contentDescription use the same string, because the tap-by-label and the filter both depend on it.

What the tests should pin down: the QR image inside the content area has a drawable, tapping Copy puts the exact Bitcoin address on the clipboard, and confirming New address shows the address the service created, with no destination tag for Bitcoin. For Ripple, the address and the tag are both shown, and the tag's copy puts exactly "123456789" on the clipboard, not the address. The docstring of the Ripple test should say it now covers the copy as well.